The end-to-end camera binding test skips the real user step. It calls the web client's bind directly with a MAC address and code. Users actually supply a text payload holding mac_addr and active_code. The test should cover that whole path so payload handling is checked too.

Right now the test logs in as "tess" and checks that satManager has no UIDs. It then calls SatWebClient.getInstance().bindCamera with the MAC and code as separate strings, starts the P2P service, logs in again and expects device "SYVC2A7F10001". That direct call bypasses ActivationCode. ActivationCode is the class that takes the newline-separated "mac_addr=...\nactive_code=..." text and drives activation. A bug in parsing or field mapping would therefore go unnoticed here.

I want to build an ActivationCode from the same payload a user would provide and assert that activate() returns true. I'll keep the MAC "00:1A:2B:3C:4D:01" and code "7K3Q9XWD" so the rest of the test's expectations stay valid. This only touches the test and one import. It probably assumes activate() ends up in the same bind request the test's mocked backend already answers, which I should confirm. The test then pins down that a well-formed payload parses and binds, and that the camera appears after the P2P service starts and the user logs in again.